On the edit-user screen, the click handler for the "edit pet" link is named onGotoEditUserClicked, even though it opens the pet editor. Whoever reads the code is misled about what the button does. The handler's name should say that it goes to pet editing.

In EditUserActivity, the @OnClick(R.id.goto_edit_pet) handler is called onGotoEditUserClicked. It starts EditPetActivity and then finishes the screen. So the name says the opposite of what happens, and it also reads oddly because we are already on the edit-user screen. I want it renamed to onGotoEditPetClicked. The field gotoEditPet and the view id goto_edit_pet already use "pet", so this name fits them.

The binding class EditUserActivity_ViewBinding calls the handler by name in two places. One is the DebouncingOnClickListener's doClick, which calls target.onGotoEditUserClicked(). The other is the description string passed to Utils.findRequiredView. Both need the new name. If doClick still uses the old one, compilation fails. If the string does, error messages would mention a method that no longer exists.

I am not changing behaviour. The handler still finishes without submitting, so unsaved edits are still dropped. Other places that might call the old name still need a look. A test should check that tapping goto_edit_pet still opens EditPetActivity and closes this screen.